Orders from the server no longer come through to the app's order model. The order mapper calls names that the order entities, the app-side order model and the injected cart dependency no longer provide, so the mapping of orders, their statuses, products, extra product groups, scores and order summaries fails. The order-history cards and the order shown on the home screen depend on this mapping. The mapper needs to match the current entity and model definitions again, and every list it hands to the model should contain no null entries.

OrderMapper turns server entities into app models. These include OrderEntity and its nested delivery info, status, products and score, CartEntity.AdditionalProductsEntity, and OrderInfoEntity. Today it reads Java-bean style names such as isComplete, isCancelled, isCanScore, isHasScore and isCanCancel. It also reads kitchenComments, selModifiers, tipsPayment and details, and on OrderInfoEntity it reads featuredPhoto, productPhotos and count. It builds Order.Status, takes an OrderEntity.Product.ProductInfo, and gets a dagger.Lazy<NetworkClient> for cartMapper, even though it calls mapPaymentTypes on that object. None of these match the current definitions. The code around this mapper already uses Order.OrderStatus with an id property, and it reads order.isCancelled and order.isComplete on the model.

The cause is a rename on both sides. The entities now expose complete, cancelled, canScore, hasScore, canCancel, comments, modifiers, payment and orderScoreDetails. OrderInfoEntity exposes photo, productsPhoto and countProducts. The product's nested info type is Info, and the status model type is OrderStatus. Payment types belong to a cart mapper, not to a network client. So I replace the NetworkClient import and type with CartMapper. CartMapper probably lives in this package, but I need to check whether it needs an import. I also switch each read to its current name. Some flags keep their is prefix on the entity side: isGift, isCountable and isAdditional on the product. I leave those alone.

I could add compatibility getters or typealiases to the entities and models so the old names keep working. I won't. That would keep two vocabularies alive, and the other callers, like OrderAdapter, are already moving to the new names. Updating the one mapper is smaller and keeps the model the only source of truth.

The lists need care. mapGroup returns AdditionalProducts?, so mapGroups most likely yields a list with nullable elements. mapProducts, mapItems, mapProductRefs, mapLines and mapScores probably do the same, while the Order and AdditionalProducts constructors now want non-null element types. I append filterNotNull to each of those results. The statusList path already uses mapNotNull, so this matches it. The behaviour change is that an entry that maps to null is now silently dropped instead of reaching the model. Dropping a broken product or modifier from the UI seems better than failing, but it can hide bad server data. Some behaviour stays the same. mapProduct still force-unwraps orderProductId and name, so a product missing either still throws. mapDiscounts still wraps at most one payment entity in a list before handing it to mapPaymentTypes. mapContacts still falls back to empty strings when info is null.

The other parts of the change follow from this. Anything that still constructs or reads Order.Status, or passes ProductInfo, has to move to the new types. OrderAdapter is already doing that for status binding. I need to check the DI module to confirm it provides CartMapper as a lazy dependency for OrderMapper. I also need to check that CartMapper.mapPaymentTypes accepts an ArrayList<CartEntity.PaymentTypeEntity>.

A test should feed an OrderEntity with true values in complete, cancelled, canScore, hasScore and canCancel, and check that each one lands in the matching model field. It should check that a status maps id, title, description and complete into Order.OrderStatus. It should include a products list and an additional-products list that contain entries mapping to null, and assert those are left out while the rest keep their order. It should map an OrderInfoEntity and check photo, productsPhoto and countProducts. Finally, it should check that a score with a payment entity produces exactly one mapped payment type.